In the launcher's console front end, a failed or delegated transition leaves the console showing the state it started from, even when the launcher flow has moved on to another state. A choice whose transition method gives nothing back is not handled as a refusal. The console should always show the flow's real state, and should plainly refuse a choice that leads nowhere, so that the user stays oriented and the console keeps running.

Right now `follow` invokes the chosen method, asks for the transition's values through its setters, and runs it. When the run fails it reports the error, and either way it returns the same `state` it was given. That is wrong whenever the flow has moved on its own during a failed or delegated start, because the console then prints a state the flow has already left. Also, if a transition method such as a fatal error's `viaGoBack` returns null, `transition.getClass()` fails at once. So I return a refusal when the transition is null, printing "Refused: <name> leads nowhere from here" and staying in the state. After a run, I ask the flow for its current state with `((AbstractState) state).getFlow().getCurrentState()` and don't trust the local variable. For that, `LauncherFlow.getCurrentState` has to become public. It throws EmptyStackException when nothing has been pushed, but by this point the flow should have pushed a state, which I'd probably still check.

The test walks demo.xml through credentials, back, blueprint selection, resolving, and into FatalErrorState. It then picks `viaGoBack` and expects the refusal line, followed by FatalErrorState again. The refusal is printed after the prompt on the same output line, so the filter in `walk` has to match lines containing "Refused", not lines starting with it.